When the company display number is changed successfully, the app keeps its old cached "show company number" and "follow agent state" flags. Setters that use the cached flags then send stale values back to the server. The cache should match what the server accepted.

Today setCompanyDisplayNumber sends the number, show and follow flags together. On a 200 response it only stores the number in mCompanyNumber, then returns 509. The wrappers such as setCompanyNumber take the two values they are not changing from mShowCompanyNumber and mFollowAgentState. So if one call changes show or follow, those fields still hold the old flags. The next call to a different setter writes those old values back and undoes the earlier change. The doc comments even describe this writing back of stale values.

The fix belongs in the single method every setter goes through. On a 200, I assign all three fields, not just the number. Patching each wrapper would spread the same logic around. On 401 or any other failure, the cache should stay as it was, because the server did not take the values. That means the assignments go only in the 200 branch. Both doc comments need rewording to match.

A test should toggle show through one setter, then change the number through another. It should check that the server still receives the new show value.